After a 约战 entry is posted successfully from YuezhanAddActivity, the app opens the 结伴 list instead of the 约战 list. The user should land on the 约战 list, so the entry they just posted is where they expect it, and the class comment should say the same.

When the server reports success, YuezhanAddActivity builds an Intent for JiebanListActivity, starts it, and calls finish(). The form sends togetherType 2 to Constant.URL_JIEBAN, so it shares an endpoint with the 结伴 flow. That probably explains the navigation target: it looks carried over from the 结伴 form. The fix is to point the Intent at YuezhanListActivity. The endpoint and togetherType stay the same, because posting already works and only the destination is wrong. I also update the class Javadoc, which names the same wrong screen. The "主动刷新" comment suggests the list should show the new entry when it opens, so I still need to check that YuezhanListActivity exists, is declared in the manifest, and loads fresh data when created.

The failure branch stays untouched. A test should check that a successful response launches YuezhanListActivity and finishes the form. It should also check that an unsuccessful response does neither.